Quotation and order screens tell each other which action finished by posting EventBusQuotation events that carry bare integers: 0, 1, 2 and 5 in the executor and third-party detail presenters, 6, 8 and 9 in the order detail presenter, and 7 after evaluation. Nothing ties these numbers to their meaning except comments, so a typo or a clashing value goes unnoticed. The codes should be named values held in one place and used the same way everywhere, with the event behaviour unchanged.

In this presenter a successful offer posts code 0 directly. Confirmation passes 1 and a price change passes 2 to returnMessage, which probably wraps the number in an EventBusQuotation. Submission posts 5. The third-party presenter repeats the same four values, the order detail presenter uses 6, 8 and 9, and evaluation uses 7. Subscribers probably switch on these numbers, so every sender and receiver has to agree on literals that are only explained in comments. I will give each code a named constant on EventBusQuotation itself, because that is the type every sender already constructs and subscribers already handle. A separate constants class or a per-presenter table would spread the meaning across more places. The names are NO_OR_YES_OFFER, CONFIRM_OFFER, CHANGE_OFFER, SUBMIT_QUOTATION, CONFIRM_QUOTATION, EVALUATE_QUOTATION, FINISH_QUOTATION and TO_REPAIR.

Each constant must keep the exact number it replaces, or subscribers break silently. I also keep the constructor's int parameter instead of switching to an enum, so existing receivers keep working. I am leaving the EventBusFireTest(7) branch in evaluation alone, since it is a different event type. Subscribers that compare against literals still need a look and should probably move to the constants too. A test should assert each constant's value (0, 1, 2, 5, 6, 7, 8, 9) and check that each success path posts the expected code.